The section banner comments in WebDAVSecondaryEvent say "public constructors actually in WebDAVSecondaryEvent.java" and "public inner methods actually in WebDAVSecondaryEvent.java". The extra clause is noise, and it reads oddly inside the very file it names. The banners should be plain section labels so the source is easier to read.

The abstract class WebDAVSecondaryEvent, which extends WebDAVEvent, marks its constructor section and its inner-method section (including the final getSetID override) with boxed banner comments. Each banner adds the clause "actually in WebDAVSecondaryEvent.java". Inside that file the clause tells the reader nothing, and it probably comes from a templating habit that other event classes share. I'll trim the clause and keep the plain labels "public constructors" and "public inner methods".

I'll pad each line with spaces so the closing "////" still lines up with the row of slashes above it and the box stays visually aligned. No code, signatures or behaviour change, so no test is needed beyond making sure the file still compiles. The same wording probably appears in sibling event classes. I should grep for "actually in" across the package and clean those banners the same way, so the style stays consistent.